Deleting files on the delete timer has two problems. First, when looking up chunk details by MD5 during restore-style deletion, the lookup always runs against cloud 1 instead of the cloud that owns the file. On any other cloud, reference counts can be checked or changed in the wrong place. Second, the list that collects a folder's backup images can be filled from more than one thread and may lose entries. Deletion should use the correct cloud and collect folder contents reliably.

In the chunk-cleanup loop, each ChunkFile's MD5 goes to externalStorageBackupFileDao.getChunkDetailForMd5ForRestore with a hard-coded 1 as the first argument, while the method already has a cloudId in hand. That means chunk details, and the reference-count decisions that follow (the count never drops below zero, and a missing detail record is handled specially), are resolved against cloud 1 whatever the real cloud is. The fix is to pass cloudId. I should still check that the parameter really means a cloud id and that other callers do not depend on the literal.

In the folder branch, folderList is a plain ArrayList built next to newPath, the folder's child path. The children are probably gathered by concurrent work, for example a parallel stream, so adds can be lost or throw. I'll wrap it with Collections.synchronizedList rather than rewrite the collection step. That keeps the rest of the method unchanged. Any iteration over the list while other threads are still writing would need to synchronize on it, so I need to confirm that reads happen only after collection finishes. A test should delete a file on a cloud other than 1 and check that the chunk lookup uses that cloud id. A second test should delete a folder with many children and check that every child is handled.